The generated binding for the native ad layout, and its sibling bindings, do not line up with the data binding library's real API. They take a binding component of an unclear type, `f.m.c`, and override single-letter methods such as `c`, `g` and `i`. Because of this they do not fit the standard `ViewDataBinding` contract, and callers cannot use the usual calls like `invalidateAll` or `executePendingBindings` and expect them to reach this class. Each binding should implement the library's documented contract under its real names, so the bindings build against the library and behave like ordinary generated bindings.

Right now `NativeAdBinding2` takes an `f.m.c` as its binding component. It maps its two view slots through `ViewDataBinding.l`: the container goes in slot 0 and `nativeAd` in slot 1. It then tags the root and calls `i()`, which sets `mDirtyFlags` to `0x1L` and calls `n()`. The other overrides follow the same pattern: `c()` clears the flags and `g()` reports whether any flags are set. The structure is sound, but every name is unclear and does not match `ViewDataBinding`, so the class does not plug into the library's abstract contract.

My plan is a rename, not a rewrite. The component type becomes `DataBindingComponent`, and `l` becomes `mapBindings` with the same arguments: the component, the root, the slot count of 2, null, and `viewsWithIds`. `i` becomes `invalidateAll`, `n` becomes `requestRebind`, `c` becomes `executeBindings` and `g` becomes `hasPendingBindings`. I considered wrapping the old names in adapters, but that would keep two vocabularies alive and still leave the library's abstract methods unimplemented. The base class probably declares `setVariable` and `onFieldChange` abstract, so I add both. `setVariable` just returns its flag, and `onFieldChange` returns false, since this binding holds no observable fields.

The order inside the constructor must stay exactly as it is. The `super` call assigns `adContainer` before `setTag(null)` runs. `invalidateAll` still runs last, so a fresh binding reports pending work. The sibling bindings need the same treatment: `ImageTextItemBinding`, `AdListBinding2`, `WalletBalanceBinding`, `FeedbackFormBinding` and others. Each base class's constructor still needs a look to confirm it accepts a `DataBindingComponent`. A test should inflate the layout and construct the binding, then check that `hasPendingBindings` is true until `executeBindings` runs and false afterwards. It should also check that the root's `R.id.dataBinding` tag is the binding itself.